The mood list adapter loads the poster's face and the diary image through an unclear static helper, `b_2`, whose calls are chained `a(...)` methods that don't say what they do. Other adapters in the app are moving to Glide for image loading. This adapter should load both images through the same library, so image loading is consistent and readable across the app.

In the bind method of DAMoodAdapter, two images are loaded. The face goes into the faceCiv CircleImageView and the diary image goes into imgIv. Both use `b_2.a(activity).a(url).a(view)`. Its shape matches a "with context, load url, into view" chain, but the names hide that. DACommentAdapter and DAImageAdapter use the identical pattern, and they are being switched to `Glide.with(activity).load(...).into(...)`. Keeping this adapter on `b_2` would leave a mixed import and leave the `c.d.a` import in use here.

I will replace the import with `com.bumptech.glide.Glide` and rewrite both calls as plain with/load/into chains using the same activity and the same getters, `getFace` and `getDiaryImg`. No transformations are involved, unlike CommentAdapter's circleCrop or CircleAdapter's centerCrop, so no RequestBuilder cast is needed. The text and like bindings stay untouched. A check should confirm that a bound row still shows both images for a given item, and that a null image URL does not crash the bind.